The collected-performances list misbehaves in three ways. If the page becomes visible again before the first load returns, a second load starts and the rows appear twice. After I remove a favourite, scrolling to the bottom no longer loads the next page. If a next-page request fails, that page is skipped for good: the page counter has already moved on, so the next scroll asks for the page after it. The list should show each row once, keep paging after deletions, and retry a failed page. The sibling collect lists have the same problems and should behave the same way.

Right now the initial load calls mDatas.clear() before it queues the request, and onResponse only adds to mDatas. The comment already admits the list stays empty until the response arrives, so another visibility change in that window starts a second load. Both responses then append to the same list, and the rows double. I'll move the clear into onResponse, just before addAll. Then whichever response lands last rebuilds the list on its own, and an overlapping request no longer matters. I'd rather not add a loading flag to block the second request. Clearing on arrival is one line, and it matches what the sibling collect fragments are getting.

The scroll trigger only fires when getLastVisiblePosition() equals page_size * page_now - 1, which is the last index of a full set of pages. deleteData removes a row from mDatas, so every later index moves up by one and that exact position is never reached again. Paging stalls. I could compare against mDatas.size() - 1 instead. That changes what the condition means, though: it would also fire after a short page, which the existing comment says stops loading on purpose. So I'll keep the page-based condition and subtract a counter, removed_num. deleteData increments it only when a row was actually in mDatas, and onResponse resets it to zero because a fresh load starts a new count. The reset has to sit next to the clear. Otherwise a reload after deletions would leave the trigger offset too low.

The paging request raises page_now before it is queued, and nothing lowers it if the request fails. The "p" sent next time then skips a page, and the trigger index jumps past the real end of the list. I'll override deliverError on that anonymous request to call super, decrement page_now and hide the progress view. Calling super keeps whatever error handling the request class already does. I'm not sure its constructor accepts an error listener, so overriding is probably the least invasive way in.

The other collect fragments need the same three changes and the VolleyError import. A test should check several things. Two loads started before the first response still leave one copy of each row. Deleting one or more rows and then scrolling to the new last index requests the next page. A failed page request leaves page_now where it was, so the following scroll sends the same "p" again and the progress view is hidden after the failure.